The utilities package is being reorganised and the old parallel-task base class that LinkInfo.fetchInfosWithRetry extends is going away, so LinkInfo stops compiling. Retry-based fetching of many links needs to keep working unchanged on the reorganised batch-processing support that CacheWriter.processAll now expects.

Today fetchInfosWithRetry hands CacheWriter.processAll an anonymous subclass of ParallelTask. That subclass has a protected fetchWithRetry helper that issues a fresh request on each attempt. After maxAttempts failures it wraps the last IOException, and with maxAttempts of 0 the thrown exception has a null cause. The utils package now describes processAll's work through a Pipeline interface: create a task per input, expose results and failed inputs, and accept outputs. So the old base class is the only thing tying LinkInfo to the former layout. I'll switch the import and the anonymous class to extend BatchProcessor, which is probably the abstract base behind that contract, and leave the anonymous body alone. I could implement Pipeline directly, or move to ParallelExecutor.execute with a WorkerTask. Either would mean rewriting the result and failure bookkeeping and changing how this method's return value is produced, with little to gain.

Any other subclasses of ParallelTask still need a look and the same switch. A test should pin three things: one LinkInfo per link comes back, each failing link is retried up to maxAttempts with a fresh request, and maxAttempts of 0 still yields an exception with a null cause.